Several screens and presenters bind to numbered marker interfaces in app.contract.cert, EmptyView3 and EmptyView4, which play the same "no callbacks" role. The numbers are confusing and the split serves no purpose. Every such view should use one plainly named EmptyView contract.

Right now HomeActivity and many other activities implement EmptyView4. These include AboutWeActivity, CertDetailActivity, PolicyActivity and SFVerifyResultActivity. They do so only because CertPresenter is typed as BasePresenter<EmptyView4>. PersonalSealUseRecordActivity and ContentPresenter use EmptyView3 the same way. Going by the presenter docs ("makes no requests"), both interfaces work as empty view contracts, so keeping numbered copies just spreads confusion. I plan to point every importer, implementer, presenter type parameter and constructor parameter at a single app.contract.cert.EmptyView. Adding aliases that extend each other would keep the clutter alive.

HomeActivity needs only its import and implements clause swapped. Doc comments that name the old types, such as those in CertPresenter, CancellationAccountActivity and ContentPresenter, need updating too. Other files probably reference EmptyView3 or EmptyView4 as well, so I'll search the project before deleting them. If either interface declares methods, I must check that EmptyView keeps them. The main check is that the project compiles and that each activity still constructs its presenter with itself as the view.